The international rates result screen has no test for what happens when every courier request fails. Today only the successful path is covered, where USD costs are converted to rupiah and sorted. If the server answers each request with an error page, for example a 502 with HTML, the screen should stop showing the progress bar and show the no-result message. A silent regression here would leave users staring at a spinner or an empty list.

Right now the international result test builds its Bundle inline inside usdCostsAreConvertedAndSortedInRupiah. It sets the origin Bandung (code "4"), the destination Japan (code "3"), a weight of 1500 and a fixed courier array of pos, tiki and lion, then starts the activity through Robolectric. A second test with different couriers would mean copying all of that. So I am pulling it into a private static open(CharSequence... couriers) that returns the set-up activity. The existing test then just calls open("pos", "tiki", "lion"). This matches the open helper the domestic result test already uses.

For the failure case, TestHost needs a way to make every request fail. I am adding answerEvery, which points the base URL system property at a local HttpServer. That server answers each request with a given status and body after a short delay. The delay also lets other tests leave the screen before the answer comes back. The new test uses a 502 with an HTML body, which covers both the HTTP error and a body that isn't JSON. It uses two couriers, so more than one request has to finish failing before the screen settles.

The test should pin down the end state and not the timing. It waits with idleUntil for noResult to become VISIBLE, then checks that progressBar is GONE. If the activity's error handling doesn't already do both, it will need a look. The domestic test gets a matching case that selects every courier, so the progress arithmetic over many requests is also exercised.